Across the fragments that build network requests, local variable naming is confusing. In some places a variable called `params` actually holds the endpoint URL, while the request parameters sit in a map called `hashMap`. Readers easily mix up the URL and the payload. Request-building code should use consistent, self-describing names: the endpoint as `url`, the request fields as `params`. Behaviour must not change.

In `saveReimburse`, the string `params` is assigned the mobileSaveExtends.ht path and then rebuilt with `ApiConst.buildUrl`. The request fields `json`, `regJobNo` and `mainId` go into a `HashMap` named `hashMap`. Both are then passed to `mActivity.volleyPost`. So the name `params` really means the URL. That is backwards from other fragments like the knowledge access-log call, which already names its URL `url` and where only the map is still called `hashMap`. Here I rename the string to `url` and the map to `params`, and pass `url, params` to `volleyPost`. Argument order, keys and values all stay as they are.

This is a pure rename, and I apply it the same way in the other fragments: the materiel save, the lease-equipment and knowledge fragments, and every `getparameters()` override. A helper or a shared constant would be bigger than this cleanup needs. The one thing to watch is name clashes. I need to check that nothing else in each method's scope is already called `url` or `params`, and that `paramsObject` stays separate. There is no new behaviour to test. Compiling and checking that each request still sends the same endpoint and keys is enough.